On the first-level internal contact selection screen there are several bugs. Tapping confirm with nobody selected shows "请选择人员" but still goes on as if people were chosen. Merging newly picked contacts into the saved code list skips a contact whose code happens to be a substring of one already saved. After a selection, the "select all" state is recorded wrongly. Clearing the second-level cache can also disturb the screen's own list. Selection should behave correctly in each case.

The confirm handler checks whether both the first-level and second-level selections are empty. If so, it toasts "请选择人员", but then it falls through into the code that loads the second-level cache and merges selections. It needs to stop right after the toast. An early return is the simplest fix and matches the intent of the message. In the merge loop, the code decides whether a brand is already stored by calling str2.contains(code) on the comma-joined "yijiselectcode" string. So a code like "12" counts as present when "123" is stored. I wrap both the stored string and the candidate in commas before comparing. That gives whole-token matching without splitting into a set, and it still works when str2 is empty or holds a single code.

The block commented as clearing the second-level selection writes "yijiselectcountquanbu" as false. After the first-level contacts are picked, the flag should be set to true. I'm flipping it, but I should still check what reads this key elsewhere to make sure true is what those readers expect.

In the background runnable that deletes the local second-level cache, the code assigns the query result to the shared field zancun. Because this runs off the UI thread, that can replace a list the activity is using. A local List solves it, since the loop only needs the codes to delete. Tests should cover: confirm with nothing selected does nothing beyond the toast; codes "12" and "123" both end up stored; the flag is true after selection; zancun is left unchanged by the cache clear.